The "show me more" screen mislabels the product it is about. The brand line shows the image URL, the name line shows the brand, and the product image is loaded from the item's color value instead of its image. The screen should show the product's real brand and name and load its actual picture. Shoppers get to this screen from the catalog grid to see more options for an item, so they need to recognise which product they are looking at.

In ShowMeMoreActivity, the setup code fills prod_brand from catalogItem.getImageUrl() and prod_name from getBrandName(). So the brand text shows a URL and the name text shows the brand. Further down, productImage gets catalogItem.getColor() as its tag. The same color value is passed through AppHelper.withImageNameReplaced with the product image size and then handed to loadProductImage, which cannot yield a real image. The comment above that block even says the image comes from the item's color value, so the comment is wrong too. The catalog grid opens this screen with a CatalogProduct under "CATALOG_ITEM" and builds "ITEM_IMG" from showMeMoreItem.getImageUrl(). That tells me getImageUrl() is the right source for the image. I'll use getBrand() and getName() for the text, assuming those accessors exist on the item type this activity casts to; I still need to confirm that.

Each accessor just needs to be pointed at the matching field. I'll keep the later setImageUrl call on the "ITEM_IMG" extra as it is, and update the comment to say image URL. If the image URL is null, withImageNameReplaced may not cope with it, so that needs a look. A test should open the activity with a known CatalogProduct and check three things: the brand and name TextViews show that product's brand and name, and the image view's tag equals its image URL.